When a user opens Downloads from the navigation drawer without having granted audio access, the app asks for the permission. After the user grants it, the downloads list should open straight away. It should not leave the user on the previous screen with nothing happening. Downloaded songs should then be listed and playable from there, just as when the permission was already held.

The test for this flow, drawerDownloadsListsAndPlaysTheDownload, grants READ_MEDIA_AUDIO up front before building MainActivity. Because of that it never exercises the path a fresh install takes, where the drawer action has to ask first. PermissionRequester sends its requests under REQUEST_CODE 102. The place that is meant to react, MainActivity's onRequestPermissionsResult opening the downloads list, probably expects code 1, so a grant arriving under 102 goes unanswered. I could teach MainActivity to recognise 102 instead. Setting the constant to 1 and saying in the PermissionRequester javadoc that code 1 is where MainActivity opens downloads keeps the sender and the receiver agreeing in one stated place. I still need to check that nothing else in MainActivity already uses 1 for a different request.

The test should stop pre-granting. It should trigger nav_downloads, read the request through ShadowActivity.getLastRequestedPermission, and grant exactly asked.requestedPermissions. That way the permission name is not hardcoded, which matters if the requested permission differs by API level. It should then call onRequestPermissionsResult with asked.requestCode, so any mismatch in the code surfaces as a missing DownloadsFragment rather than being papered over. The grant results array holds one PERMISSION_GRANTED entry. If the request ever asks for several permissions, that array would need to match its length. The rest of the test still finds the fragment and plays the first row.